The thread's opt-in collectors call the view model's thread state and event queue through unclear one-letter methods that no longer match the view model's real flow types. The intro-modal payload flag also carries an outdated name. The collectors should compile against the current thread view model and payload model and read clearly. Users' vibe-check behaviour must stay the same, including that the Unknown-state legal modal starts a video date when it closes.

Today `VideoDateStateCollector.emit` reads the thread state with `threadState.c()` and queues effects with `eventQueue.b(...)`. Nobody can tell from those names what they do. The view model now works with coroutine state and shared flows, so I read the current value with `threadState.value` and queue effects with the suspending `eventQueue.emit`. The collector's `emit` is already `suspend`, so this fits. I prefer `emit` to `tryEmit` because `tryEmit` could silently drop an effect if the queue has no room; `emit` waits instead. For the Unknown state, the carousel payload's old `showOptInOnClose = true` becomes the field the carousel view model now checks to decide whether to post Loading on close. That keeps the legal-only modal leading into a video date.

The order of the `when` branches stays as it is. NotOptedIn still scrolls to the bottom and tracks "vibecheck_enable_displayed", and a false `canInitiateVideoCall` still shows loading. The sibling collectors need the same renames: banner, flag, toggle, result publisher and page load, plus the prefs and banner payload names. Tests should check that Unknown queues ShowIntroModal with LEGAL mode, the video-date flag set to true and the passed `source`. They should also check that NotOptedIn queues ScrollToBottom and tracks the event, and that a user who cannot initiate a call gets ShowLoading.